Several names in the software tab widget are misspelled or break Java naming conventions. The tile-width local is spelled "ivWigth", and the inner click listener class that opens a group's detail screen starts with a lowercase letter. This makes the code harder to read and search. Clean up these names across the codebase, with no change to layout or click behaviour.

The widget works out a tile width from the screen width minus three gaps, halved. It then builds a shared LinearLayout.LayoutParams with that width and a height of 0.618 times the width. The variable holding this is misspelled as ivWigth, so I'll rename it ivWidth everywhere it appears: the declaration and both arguments to the LayoutParams constructor. The inner class groupClickListener implements View.OnClickListener and opens MoreActivity with the "tableID" and "groupID" extras. Java class names should be capitalized, so it becomes GroupClickListener. Both the class declaration and its constructor have to change, along with the one place in the group line-item builder that creates it. A project-wide search for the old name is worth doing in case anything else refers to it.

I'm keeping this to a pure rename. The extras keys, the padding arithmetic and the 0.618 ratio all stay as they are. The keys especially must not be touched, because MoreActivity reads those exact strings. The same cleanup is happening in sibling activities, such as the feedback form fields, HistoryActivity's mode field and refresh method, and SettingsActivity's selected menu item, so this fits a broader readability pass. There is no behaviour to test beyond the build succeeding. A quick check that tiles keep the same size and that tapping a group still opens the right table and group would confirm nothing shifted.